The search screen, which has History, Nearby, Tags and Trails tabs, no longer fits the code around it. The location-edit dialog now only talks to hosts through its location-edit listener, and the Tags and Trails fragments now live in the app.ui package, so the screen breaks. Also, when a tab opens another screen for a result, such as nearby places or a trail, that result never reaches the tab. Confirming a location should still return the place to the caller, and each tab should get its own results back.

SearchActivity extends SearchActivity2 and implements EditLocationDialog.OnPlaceConfirmedListener through onPlaceConfirmed, which hands the place to returnPlace. EditLocationDialog now says its host must implement LocationEditListener, and its positive button calls listener.onLocationChosen. So I switch the interface and rename the callback. The body stays the same: a confirmed place ends the search via super.returnPlace. The imports for TagsFragment and TrailsFragment also have to point at app.ui. The page listener is attached through viewPager.a, a name whose meaning is unclear. I replace it with the standard addOnPageChangeListener and keep SearchPageChangeListener as it is.

The tabs open screens through the activity, for example with getActivity().startActivityForResult. TagsFragment even notes that the result for 1238 goes to the activity and not to the fragment. That means results for 1237 (nearby places) and 1249 (a trail) land in the activity, and the fragments never see them. I could change every fragment to start activities itself, but they already depend on the activity path, and 1238 is meant to be handled by the activity. So I override onActivityResult, call super first, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment picks out its own request code.

Every attached fragment gets every result, so each one has to ignore codes it does not own. That needs a check in the fragments that are not shown. I should also probably confirm that super does not already hand these same results to fragments, so nothing is handled twice. PlaceListFragment now calls choosePlace on SearchActivity, so that method also needs a look. Tests should check that a 1237 result reaches the nearby tab, a 1249 result reaches the trails tab, confirming the dialog returns the place, and page changes still reach SearchPageChangeListener.